AppPreferences2 carries dozens of alias getters for the same few stored values: the ltime, the sign key and the personal key. Callers such as the H5 detail screen read them under misleading names like "last login time" and "digit key". Callers should read each value under one clear name, and the signed URL must come out exactly as before.

In InfoH5DetailNewAcitivty, the URL-building code reads getLastLoginTime() and getDigitKey(). Both are one-line aliases in AppPreferences2: the first returns getLtime(), the second returns getSignKey(). The names suggest a login timestamp and a separate digit key, but they are only the ltime and sign key from the start-up service. That misleads anyone reading the hash input. The alias set is being trimmed down to the primary getters, so this screen has to switch to getLtime() and getSignKey() directly.

I could keep the aliases and rename only the local variables, but that leaves the sprawl in place. Calling the primary getters is a pure rename because the aliases delegate straight to them. The values, and the order they are joined into the hash, stay the same. MyTeacherClassApi, ExamRequest, RequestBuilder, MemberUrlFactory, HomeUrlFactory and CheckBuyRequest need the same switch. A few aliases, such as getToken, getClientId, getLoginTime and getTimeKey, stay for now because other callers still use them. A test should fix the time and stored preferences and check that the built URL and its digest are unchanged.